The delay menu in the block editor still writes the block's wait range through the old field names, tiempoDesde and tiempoHasta. The block model now uses delayMin and delayMax, so this menu no longer lines up with the model. Each delay option must update the new fields, and its label must still render as before.

Today TiemposMenuContent loops over tiemposOpciones, pairs like "10 minutos" to ("500" to "600"). Each DropdownMenuItem plays a click sound, with any exception swallowed. It then calls onUpdateBloque with bloque.copy(tiempoDesde = …, tiempoHasta = …) and closes the menu. The item text is drawn by a TiempoItemContent helper. The block's fields are being renamed across the project, so this copy call has to use delayMin and delayMax. I'll also update the comment above the loop to use the new names. I'm replacing the helper call with a plain Text. It uses the same colorTexto, pantonBlackCaps and a 12.sp size, so this file does not depend on that helper. I still need to check whether the helper is used anywhere else.

The option values and labels stay as they are. A failing click sound must still not block the update or leave the menu open. Other callers that read tiempoDesde or tiempoHasta probably need the same rename, and I need to check them. A test should choose one option and assert two things: that delayMin and delayMax get that option's pair of values, and that expandidoTiempos becomes false.